Tapping a customer in the automotive sheet "一户一表" list opens a web page whose address has a doubled slash between the portal host and "portal/customerChart/requirement". This happens in both test and production modes. The address should have a single slash so the customer requirement chart URL is well-formed and points at the intended path. Some servers or routers may not normalize the double slash, which is why it matters.

In HomeTableFragment's item click handler, I build aUrl from getString of steelportal_host_test or steelportal_host. That host string is followed by "//portal/customerChart/requirement?staffId=" and then the staff, customer, token and factoryType parameters. The host resource probably carries no trailing slash, so the leading "//" yields a doubled separator in both branches of the ConstantData.IS_TEST check. The fix is to change that prefix to "/portal/..." in both branches. I will leave the rest of the query string as it is. I'm not stripping slashes from the resource value instead, because the other callers concatenate "/path" onto these hosts and expect a bare host.

The same slip exists elsewhere. The non-test oa_host queryOrganizationalStruct URLs in ComplainFaceAc, ComplainMaintainAc and ComplainPerformanceAc use "//iboa", while their test branches already use a single slash. I'll correct them together. The AutomotiveSheetTest assertion currently expects the "8080//portal" prefix, so it must change to expect a single slash after the port. That test should pin the exact URL prefix that gets started. It also checks that the page still loads the customer view.